The lesson scene should use the same note-named sound helpers as the game scene, so each call says which note it sounds. Today, at count 20 and at counts 12 and 37, it calls a vaguely named alternate cue; those points should sound D3. The Spanish audio lookups for lessons 4 to 10 are called by "section" number and should be called by lesson number. The message overlay should still draw a rounded box at alpha 160 on API 22 and up, and still wrap messages wider than 660. Playback and visuals must not change.

Right now this scene triggers sounds through controls.noteOnAlt() in two places. One is the count 20 branch, which also sets animFlagB; count 23 shares that branch but plays nothing. The other is counts 12 and 37, where noteOnAlt() follows controls.noteOn55(). The name tells a reader nothing about pitch, so nobody can check the intended chord from the call site. In the matching game scene, the vague calls (playAllKeys, refreshSounds, resetSoundState, playCue) are being replaced with explicit noteOn55, noteOn52, noteOn48 and noteOn50. The count 20 cue there becomes noteOn50, so this scene should use noteOn50 at count 20 and alongside noteOn55 at counts 12 and 37. That gives G3 with D3 at those steps, and D3 alone at count 20.

I could keep noteOnAlt and just comment what it plays. But the other scene drops its vague names entirely, and keeping one here would leave two ways to call the same sound. Calling noteOn50 directly matches the other scene. I still need to confirm that noteOn50 exists on the controller type this scene calls through controls.

For Spanish audio, lessons 4 through 10 resolve their URLs through DirectLessonUrls.getSection4Url up to getSection10Url. Other languages use their own downloader getters (LessonAudioDownloader3, LessonAudioDownloader4 and others), so the section naming stands out. I will switch every Spanish call to the lesson-numbered getters, getLesson4Url through getLesson10Url, and keep each argument exactly as it is. The step remapping must survive untouched:
- lesson 4: step 4 goes to 3, and steps 9, 11 and 13 go to 5;
- lesson 5: step 16 goes to 4, and steps 7, 10, 12, 17 and 19 go to 5;
- lesson 7: step 12 goes to 4;
- lesson 8: step 14 goes to 1;
- lesson 10: steps 10 and 13 go to 7.

Lesson 9 step 13 stays behind repeatEnabled, and lesson 10 step 22 stays behind replayAllowed. Lesson 6 passes step straight through. I should search the rest of the project for callers of the section getters so none is missed.

The overlay block has two branches. Above LOLLIPOP it calls graphics1.fillRoundRect with radius 20 and alpha 160; otherwise it calls fillRectAlpha at alpha 200. Messages measuring over 660f go through drawWrappedText at x 82 and size 25.2f. Shorter ones go through drawText at x duration and size 1.2f * textSize. I am moving the rounded branch to drawRect with the same arguments, and the wrapped branch to drawText with the same arguments. This only works if the graphics helper's drawRect overload that takes a radius and alpha still fills a rounded box. The drawText overload taking hitsInRow must also still wrap long text. I have to read those overloads before trusting the swap, because the comments promise exactly that behaviour. The API 21 and below branch and the short-message branch stay as they are.

A test should pin down several things. For every Spanish step in lessons 4 to 10, the resolved URL must equal what the old getters returned, including the remapped steps and the guarded ones. The sound sequence must be exactly noteOn55 then noteOn50 at counts 12 and 37, noteOn50 at count 20, and nothing at count 23. On the drawing side, a render check on API 22+ should show the rounded translucent box at alpha 160. A message wider than 660 should wrap rather than run off the overlay.